The seeded test data uses English placeholder names such as "Lin Mei", "Riverside School" and "Chinese office". The app is Chinese, and its fixed labels (like "报警" and "2024年") are already Chinese. The seed names should be realistic Chinese names so the test fixtures look like real data, and the UI tests should expect those names.

The account-info test builds AccountInfoActivity from the intent that was opened, then waits on the main thread until tv_basicfun_accountinfo_act_name shows the seeded teacher's name. The name it waits for is still "Lin Mei". The seed data is moving to Chinese names, so the teacher becomes "林梅". Because the check is an awaitMain condition and not an assert, a stale name would not fail right away. The test would wait until the wait gives up, which makes the failure slower and less clear. So the expected string has to match the new seed exactly.

The phone number 13800000001 is already realistic, so it stays as it is, and so does the rest of the flow: the permissions, "change", then "album". The same rename reaches MainActivityTest's Me tab, the school, district and office names in other tests, and probably the server seed fixtures, which still need a look. The test should pin down that the exact Chinese name arrives from the seed.